The shared storage receiver depends on an outline helper just to turn a storage path into a file URI, and it pulls ThreadUtils from the app's own threads package. The receiver should build root entries with plain file URIs and use the shared worker ThreadUtils, so it no longer needs the outline module.

Today createEntry in StorageReceiver gets an icon from FileHelpers and asks Outlines.fileUri(path) for the URI. It then wraps both in a FixedPathEntry with the icon_root_list_item layout. That call is the only reason the receiver imports the outline package. For a local mount path, a plain file URI is what the entry needs. So I will build it directly with Uri.fromFile(new java.io.File(path)). A nearby listener already builds folder URIs for openUri the same way. One thing still needs checking: whether Outlines.fileUri does anything beyond a file-scheme URI, such as special encoding or a different scheme, because callers comparing root URIs would notice.

The ThreadUtils import moves to com.fenlerel.worker. The methods the receiver calls probably keep the same signatures, but I should confirm that. A test should check that a created entry's URI uses the file scheme and resolves back to the same path, including paths with spaces.